Some fragments hosted by the personalized store activity, including ProductTopFragment, get their activity from a generic activity-scoped module. Their navigator should be bound to the personalized store's own activity scope, so navigation opens from that activity like the screen's other fragments.

ProductTopFragmentMembersInjector currently holds an AppComponent plus an ActivityScopedModule. The javadoc says the navigator is a new AppNavigator bound to the activity held by that module. The personalized store screen is moving to its own activity subcomponent, PersonalizedStoreActivitySubcomponent. The injector should take that subcomponent instead, so the AppNavigator it builds uses that subcomponent's activity.

I keep the field name `module` and the constructor parameter name `activityScopedModule` and change only their type. That way the inject body can keep reading `module` as it does now, probably through an `activity` field. Renaming would ripple through the whole file for no gain. The javadoc needs the new holder's name. The code that creates this injector has to pass the subcomponent now, and whatever supplies it should probably be checked. ProductListFragmentMembersInjector already has the same type swap. A test should check that the injected navigator is bound to the subcomponent's activity.